The edit-user-profile screen's dependency wiring still uses the old navigation type, Navigator, and asks the application component for keycloakHelper() to get the OAuth manager. The rest of the presentation layer is moving to the renamed navigator and to the new name of the component's OAuth accessor. This screen needs to follow suit so that it builds against the renamed application component and hands out the same kinds of objects as the other screens.

DaggerEditUserProfileComponent keeps a Provider<Navigator> field, navigationProvider, which it imports from the presentation navigation package. Its OAuthManager provider calls appComponent.keycloakHelper() and checks the result for null. Other screens now type their navigation providers as ScoutNavigator. That includes the select-event-SDG factories and the join screen's presenter factory and component. The join component also reads the OAuth manager through applicationComponent.oAuthManager(). This component, still on the old names, will not line up with those screens, and probably will not compile once ApplicationComponent exposes only oAuthManager().

I'll change the import and the field's type argument to ScoutNavigator, and switch the accessor call to oAuthManager(). I'll keep the null-check message exactly as it is. I'm not adding an adapter or a second accessor. Keeping the old keycloakHelper() alias on ApplicationComponent would leave two names for one dependency, and the other screens have already dropped it. Whatever gets assigned to navigationProvider must also produce a ScoutNavigator, and any factory it is passed to must accept a Provider<ScoutNavigator>. That part of the class and the edit-profile module's return types still need a look. So does every remaining caller of keycloakHelper() and every remaining use of Navigator across the app. A test should build the component against a stubbed ApplicationComponent. It should check that the OAuth manager comes from oAuthManager(), and that a null from it still throws with the same message.